The boss effect code keeps each effect in a small record whose fields are named `a`, `b` and `start`. `a` and `b` are positions, while `start` is a tick count. Anyone reading the render and screen-shake code has to work out what `a` and `b` mean, and the pillar case passes them in the reverse order with no clue why. The comment about the pillar's ground ring is also vague about which end it means. I want clear names for the positions, the tick and the confusing locals, plus an accurate comment. Visual behaviour must not change.

Today `BossFxClient` keeps a private `Effect` record with `type`, `a`, `b`, `size`, `duration` and `start`. `start` is the tick at which the effect arrived. The tick handler drops an effect once `ticks - effect.start > effect.duration`. `render` derives `age` and a clamped `phase` from the same fields. The shake code computes its own unclamped phase and measures the player's distance to `a`. Every draw call reads `a` and `b` directly, and nothing in the name says what they mean. MARK, RING, BURST and shake only use `a`. LINE draws a beam from `a` to `b`. PILLAR draws its beam with `b` first and `a` second and puts its ground ring at `a`. The comment there says only "at the beam's end", which could be either end.

The problem is readability, not behaviour. A single-letter pair gives no hint of direction. The word `start` is already taken by a tick value, so the most natural name for the first position is unavailable. I rename the tick to `startTick`, which matches what the existing doc comment describes. That frees `start` and `end` for the two positions.

I considered names like `origin`/`target` or `from`/`to`. Whatever I pick has to read correctly in both LINE and PILLAR. LINE goes first-to-second, but PILLAR passes the second point first and anchors its ring on the first. `start`/`end` fits LINE directly. In PILLAR it reads as "the beam's lower end is `start`", which matches where the ring is placed. That placement is probably the ground, given the ring helper and its small y offset, though the payload side should be checked to confirm what the server sends as the first point. I update the PILLAR comment to say the ring sits at `start`, the beam's lower end. I also update the LINE comment to say "from start to end".

Two locals get clearer names too. In MARK, `swell` is a sine oscillation between 0.2 and 1.0, so `pulse` describes it better. In PILLAR, `reach` is the size scaled by brightness and then multiplied into the beam width argument of `BeamRenderer.draw`. It has nothing to do with length, so `width` is the honest name. The arithmetic around both stays exactly as it is.

What else has to move: the record is private, so all accessors live in this class. The constructor is positional, so wherever the receiver builds an `Effect`, the call site does not need to change. I still need to confirm that nothing reflects on the component names. Every read of `.a`, `.b` and `.start` must be switched, including the expiry lambda, the two phase computations and the shake distance. I must not swap `start` and `end` anywhere. In particular, the PILLAR call order stays end-then-start and the LINE order stays start-then-end. The shake path must keep its deliberately unclamped phase with `startTick`.

A test should pin down that behaviour is identical. An effect with duration 20 arriving at tick 100 should still be removed only once ticks reaches 121. Phase at age 10 of 20 should still be 0.5. Shake strength for size 2 at phase 0.25 and 10 blocks away should still come out at 1.125. A quick visual check of PILLAR and LINE should show the beam directions and the pillar's ground ring where they were before. The burst flash should still fire only while `age < 1`.